The trade request encoding is split across two encoder classes. Order, cancel, follow-order and query bodies come from a second class, and the rest come from RequestEncoder. Fold them into one encoder so callers and tests use a single entry point for every request body.

SocketTradeService builds packets for message types 11114 through 11120 with RequestEncoder2. It uses it for order, cancel, follow-order, trade query, entrust query, entrust list and history entrust. Everything else goes through RequestEncoder, which already holds the binary and JSON encoders. TradeCodecTest also calls RequestEncoder2.encodeFollowOrder. Having two classes for one job is confusing. I move those JSON encoders into RequestEncoder, with the data.model imports they need. Then I repoint the service cases and the test, and drop the RequestEncoder2 imports. I am not trying to unify the decoders: ResponseDecoder2 stays as it is.

The moved bodies should keep their current behaviour. encodeOrder always sends entrust_typeid as "1". encodeFollowOrder takes entrust_typeid from the request and always sends reason "1". JSONException is printed, not thrown. I need to confirm that RequestEncoder2 used the no-argument getBytes(); if it did, output stays in the platform default charset. The follow-order test decodes the bytes as UTF-8 and should keep pinning client_id, entrust_bs and entrust_type. Other references to RequestEncoder2 still need a look before I delete the class.